Some screens pad their content by the system bars, but the code has no working insetsPadding under CompositionLocals and no way to name the system-bars inset choice it passes. That leaves content drawn under the status and navigation bars, or the code fails to build. Callers need a real system-bars padding under those names.

Right now CompositionLocals holds theme keys such as viewConfig and nothing for window insets. Call sites that write insetsPadding(modifier, SYSTEM_BARS) therefore have nothing to resolve to. I want both names to map onto foundation-layout's systemBarsPadding. I'll make SYSTEM_BARS a Function1 from Modifier to Modifier, a method reference to WindowInsetsPadding_androidKt.systemBarsPadding. Then insetsPadding just unwraps the incoming modifier with zr1.unwrap, invokes the function and rewraps the result with zr1.of. I'm not adding an enum like the BarInsets one in ComposeHelpers. Passing the function keeps insetsPadding open to any inset choice without a switch, and this call site only ever names the system bars.

There's one edge case. A null modifier would reach zr1.unwrap, so how unwrap handles null still needs a look, unlike LibraryControls, which maps null to Modifier.Companion. A test should check that insetsPadding with SYSTEM_BARS gives the same modifier chain as calling systemBarsPadding directly.